The single-video player screen builds its playlist two ways: from the shared list of all videos, or, when that list is missing, from just the clicked video. The second path makes the screen behave inconsistently and adds clutter. The player should always offer the full video list, so users can switch between every camera, with the clicked video still selected.

Right now the setup code in SingleVideoPlayAc checks whether Constants.allVideoModels is null. If it is set, it turns each AllVideoModel into a SingleBaseModel.VideoBean, taking the camera number from getEquipNoKey through Integer.parseInt and the serial from getEquipCDKey, and adds the matching title. If it is null and an IntentMsg exists, it puts only the clicked video's title and videoBean into the lists. After that, a separate block sets Constants.videoBean from the IntentMsg, and that block stays. I want one path: always loop over Constants.allVideoModels, and keep the IntentMsg only for picking the current video.

The risk is clear. Without the guard, a null allVideoModels throws at the loop, so every route into this activity has to fill that list before starting it. I still need to check each caller, and probably make sure nothing clears the list. Integer.parseInt on getEquipNoKey also still throws on values that are not numbers. A test should open the screen with a filled list and check that the titles and videoBeans match it in order, and that the clicked video is chosen as Constants.videoBean. This fits the wider model cleanup, where the beans now extend shared models.